The wristband selection popup's BLE scanning code calls the Nordic scanner library through single-letter methods such as j, k, l, c, g, i and f. Nobody can tell what these calls do, and the same file already uses the library's readable names elsewhere, such as getScanner, setReportDelay and onBatchScanResults. The other scanning screens and the BLE controller need the same treatment. The code should use the library's ordinary public API, with no change in behaviour. Scan settings, batching, the service-UUID check and stopping the scan should all work exactly as they do now.

`beginScan` first stops any running scan if the adapter is enabled. It then builds `ScanSettings` with mode 2, a 500 ms report delay and hardware batching turned off, and starts an unfiltered scan. The stop call here is `getScanner().j(scanCallback)`, and the same call appears in the timeout path and in `stopScan`. The callback reads the device with `c()`, the scan record with `g()`, its service UUID list with `i()`, and the signal strength with `f()`. The settings builder uses `k(2)` and `l(false)`. All of these sit next to properly named calls on the same objects, such as `getScanner`, `setReportDelay`, `build`, `onScanResult` and `onBatchScanResults`. The file mixes two naming schemes, so it probably does not compile against the scanner library as it is declared, and it is hard to review.

The meaning of each short name follows from how it is used, so I map each one to the library's public method. `j` on the scanner is `stopScan`. On the settings builder, `k` is `setScanMode` and `l` is `setUseHardwareBatchingIfSupported`. On `ScanResult`, `c` is `getDevice`, `g` is `getScanRecord` and `f` is `getRssi`. On the scan record, `i` is `getServiceUuids`. I could add a helper or wrapper around the scanner, but that adds indirection for a plain rename. Calling the library directly keeps the code in line with the lines that already do so. The arguments stay exactly as they are: scan mode 2, report delay 500, hardware batching false. That way the scan cadence and batching do not shift.

Behaviour must stay the same, so I keep every guard and literal in place. That includes the `getName() != null` check and the null checks on the scan record and its UUID list. It also includes the comparison against "00005455-0000-1000-8000-00805f9b34fb" and the `BleDevices` construction from name, address and RSSI. The `isEnabled()` guard around the stop calls in `beginScan` and the timeout path stays. So does the empty catch in `stopScan`, which still swallows failures. I leave alone the repeated reassignments of the local `mac` string, because that is outside a rename.

The other screens need the same rename. The device-list popup holds its callback as type `l` and gets the scanner through `a_2.b()`. The BLE controller's callback overrides `a`, `b` and `c`, and its `startScan` builds settings with the same short builder calls. These should become `ScanCallback` with `onBatchScanResults`, `onScanFailed` and `onScanResult`. The scanner should come from `BluetoothLeScannerCompat.getScanner()`, and the imports need adjusting to match. Any remaining files that use the short names still need a look.

A check should confirm that the project builds. A device advertising the wristband service UUID should show up in the batch handler with its name, address and RSSI. Devices without that UUID, or without a name, should not be listed. Stopping should go through `stopScan` in all three places: before a new scan, on timeout, and on explicit stop.